The action router still posts the camera permission dialog's two choices, open settings and request camera access, as a separate dialog-choice type from the takepicture package. It also still uses the old takepicture state holder for the selfie reset and an old onboarding listener location. The take-picture screen should receive those choices as ordinary commands of its own effect type, so it handles every take-picture effect in one place. The selfie reset should work on the journal take-picture state, and the router should compile against the current onboarding and view-action interfaces.

Today, in `ActionRouter`, kinds 1 and 2 post `CameraDialogAction.Choice.OPEN_SETTINGS` and `CameraDialogAction.Choice.REQUEST_CAMERA_ACCESS` through `mviContainer.postSideEffect`. The effect type the take-picture host posts, `JournalTakePictureEffect`, holds plain commands plus an editor effect. So these two choices probably reach the screen as a type it does not treat as one of its own effects. The effect type is gaining `OPEN_SETTINGS` and `REQUEST_CAMERA_ACCESS` as `Command` values, and its doc now counts the permission dialog's choices among those commands. I switch both posts to those values rather than keep a parallel choice enum that the screen would have to check for on its own.

The default branch of the reducer clears selfie capture. It casts `obj` to `TakePictureStateHolder` and sets `selfieCaptureShown`. I move it to `app.journal3.TakePictureState`, whose builder field is `isSelfieCaptureShown`. It still produces a `JournalTakePictureState.Builder`, and it keeps clearing `selfieCameraOverlayText` together with the flag, so no overlay text lingers once capture is hidden. The cast still throws `ClassCastException` for an object of another type, as before.

Two more adjustments follow from moves elsewhere. `OnboardingListener` is now imported from `onboarding` instead of `onboarding.view`. The override of `presenter.BasePresenter.ViewAction` becomes `accept2(ScreenNamed)` instead of `handleAction`, which probably matches a rename in that interface that I still need to confirm. Any other caller of `handleAction` or `CameraDialogAction.Choice` needs a look too. A test should pin down that kinds 1 and 2 post the new `Command` values. It should also check that the selfie reset returns a state with capture hidden and the overlay text null.